The download service is hard to read. Its listener callbacks use parameter names (errorCodeDescriptId, tag, downId) that disagree with each other and with the listener interface, which is getting clearer names like requestId. The code also passes bare numbers where Android has named constants: a 0 for the shared-preferences mode and a hex literal for the browser intent flags. A redundant copy of the file name adds noise too. I want the service to read clearly and match the interface, with download and browser behaviour exactly as it is today.

In the service, the anonymous INetListener implements four callbacks, and its parameter names are inconsistent. The network error callback calls its second and third ints errorCode and errorCodeDescriptId. The response callback calls its last int errorCodeDescriptId. The two download callbacks use tag and downId. The interface is being renamed in the same pass, so the second int of onNetResponseErr and the last int of the other three become requestId. I am aligning the service's names with that so all the implementations read alike. None of these bodies use the renamed parameters, so nothing inside them changes. I still need to check what the HTTP layer actually passes in each position, to make sure the new names are true and not just tidier.

The two magic numbers are the real readability problem. getSharedPreferences("download", 0) means private mode, so I am writing MODE_PRIVATE, which has the same value. The intent flag 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR produces the same integer, so the browser launch behaves exactly as before. I am keeping the numeric value unchanged on purpose. If someone later questions whether CLEAR_TASK is wanted, that is a separate behaviour decision, not part of a cleanup.

In the download path, apkName is only an alias of filename. It is used once, in the destination File under the bridetra/GameStrategy/downloads directory, so I am using filename there and dropping the alias. The destination path, title and description all stay the same string, so the files land where they did before. Related cleanups go in alongside this. NetUtil renames its local builder to param, and DownLoadProgress reads its attributes through R.styleable.progress_styleable_color and progress_styleable_max instead of indices 0 and 1. The styleable indices should be checked against the attrs declaration, so that color really is index 0 and max is index 1.

Nothing here should change behaviour, so the tests are about preserving it. One test should confirm that the flags on the browser intent still equal 0x10008000. Another should confirm that the DownloadManager request's destination file name is still the last path segment of the URL. A third should check that the progress view still reads its color and max from layout attributes. Beyond that, the project only needs to compile against the updated interface.